The view bindings for screens with a toolbar and app bar look up the app bar through a third-party SDK's resource class, not the app's own R. The layouts should be bound through the app's own id for topPanel, so they don't depend on another library's generated resources.

In EmailVerifyBinding the bind path finds the toolbar and then checks the AppBarLayout using com.appsflyer.R.id.topPanel. It assigns that id to viewId inside the condition so that a null result is reported with the right id. The app bar is only looked up when the toolbar is non-null. Taking the id from a library's R class ties the binding to whatever that library generates. The sibling bindings, including FeedbackBinding2, UserFeedBinding, AccountBindingRoot, ProductListBinding, MessageListBinding, NickNameBinding, SendGiftBinding and AccountVerifyBinding, all share this pattern and are being switched as well.

I keep the control flow exactly as it is. The toolbar check still short-circuits, and viewId still takes the topPanel id before the lookup. I only point it at R.id.topPanel and drop the comment that explained the foreign source. The remaining bindings probably need a look for the same reference. A test should bind a layout that lacks topPanel and assert that the missing-view error names R.id.topPanel.